Several method and field names in the file manager are misspelled, for example getsize_singel_item, SET_SIZE_CONTAINS_NAMEMULTEBLE_, SHARE_MULBLE, INTERNEL_OPEN, Filesiscoped and initLIst. These make the code hard to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In Dialog_info, two methods carry misspelled names. getsize_singel_item measures only entry 0 of the list. SET_SIZE_CONTAINS_NAMEMULTEBLE_ handles the dialog when more than one item is selected. The view-creation code calls both of them. I rename them to getsize_single_item and SET_SIZE_CONTAINS_NAME_MULTIPLE and update both calls, one in each branch of the same if/else. I leave the bodies alone on purpose. The odd single-pass loop stays as it is, because this is a naming cleanup and not a fix.

The same cleanup covers the related names in other files. SHARE_MULBLE in FileManager becomes SHARE_MULTIPLE, and its caller in FilesFragment changes with it. INTERNEL_OPEN becomes INTERNAL_OPEN; FilesFragment sets it and contentUri reads it. Filesiscoped becomes Filesiscopied, and initLIst in AdapterMusic becomes initList, including its doc comment. These members are public or package-visible, so any callers I miss would stop compiling. I will search the whole project for every old spelling. Since nothing changes behaviour, a clean build is the main check, plus opening the info dialog with one item and with several.